The share screen still calls the old analytics logger and remote-config flags helpers from app.util. The rest of the project is moving to the consolidated tracking and feature-flag helpers, and the share popup, follow-us and change-goal fragments already depend on them. Until this screen switches too, it is the remaining caller of classes the project is retiring, and it keeps them from being deleted. Please move the share screen to the consolidated helpers. Nothing users can see should change: share results, the share, view-item and screen events, and the remote push-follower override must all behave exactly as they do now.

Today this activity imports app.util.AnalyticsLogger and app.util.RemoteConfigFlags. It reaches into AnalyticsLogger for a lot: the nested ShareMethod enum (NONE, FACEBOOK, INSTAGRAM, TWITTER, WHATSAPP, MORE), ContentType.ACTIVITY_SCREEN_FLOW with getTitle(), Category.INSIGHTS, and the static logShare and logViewItem calls. The static pendingShareTarget field defaults to ShareMethod.NONE. Each share* helper sets it before starting its chooser, and onActivityResult reads it back. RemoteConfigFlags is used once, for isPushFollower(). When that flag is on, a non-OK result from Twitter, WhatsApp or More is treated as a success and the screen closes.

Nothing is broken in how the screen behaves. The need is structural. The tracking and flag helpers are being consolidated under app.util as UsageTracker and FeatureFlags. SharePopupFragment, FollowUsFragment and ChangeGoalFragment are already moving to them, and those fragments import the same nested Category, ContentType, ShareMethod and EventNames types from the new tracker. If this Java activity keeps pointing at the old classes, they cannot be removed, and share tracking would run through two entry points.

I'll do a direct rename of every reference rather than keep the old classes as thin forwarding shims. A shim would leave two names for the same enums. ShareMethod values flow between the share fragments and this activity, so a split there gets confusing quickly. A Kotlin typealias would not help either, because this file is Java. For that to be a pure rename, the new tracker has to expose nested ShareMethod, ContentType and Category types with the same constants, NONE included. It also needs static logShare(method, screen, contentType, category, map) and logViewItem(name, type, category, params) with the same argument order, and FeatureFlags needs a static isPushFollower(). I still need to confirm that Kotlin-side statics are callable from Java without a companion qualifier. If @JvmStatic is missing, these calls will not compile.

The payloads must stay exactly the same. logShareResult still puts "photo" and "completed" into the map as the strings "true" or "false". It still logs only when insightsEnabled is set, and still clears photoShared after one logged share. The view-item event still keys the params map by the content type's title, with the screen name as the value. None of this logic changes; only the owner of the calls does. The Facebook callbacks keep logging FACEBOOK as true on success and false on cancel or error. The Instagram, More, Twitter and WhatsApp helpers keep their request codes 1123 and 1122. The unclear h0 imports are unrelated, so I leave them alone.

Other places have already moved. SharePopupFragment already calls UsageTracker.logShare with a method, event, content type, category and map. That is the tracker's logShare, so there is one share-logging call. ChangeGoalFragment reads houseAd1EventTime and houseAd1ExpiredDays through getter calls on FeatureFlags. FollowUsFragment and StepsFragment also pick up the consolidated launcher, helper and palette names. After that, I should search the whole project for any leftover reference to the old class names before deleting them.

A test should pin down the observable analytics. A Facebook success, cancel or error, and a chooser result for each target, should each produce one logShare call. That call needs the matching ShareMethod, the ACTIVITY_SCREEN_FLOW content type, the INSIGHTS category, and the "photo"/"completed" strings. A share started from outside ShareActivity should log nothing. With isPushFollower() returning true, a non-OK Twitter, WhatsApp or More result should still be reported as completed, and the screen should close.